The case-based futsal team misbehaves in several ways. The case file is not saved properly: each step rewrites the case vector, but later updates do not seem to reach disk. When no case file exists yet, starting the team fails. The five robots share one step counter and one current tactic, so they do not decide independently. The dribbling check compares the wrong ball coordinate, so the robot rarely dribbles. Fix these while keeping the existing saved case base readable, and update the team test's timings to match per-robot decision timing.

Several faults come from static state and serialization. `tactica` and `numPasos` are static, so all robot instances share one tactic and one step count. The first CBR decision therefore happens on a team-wide step budget, and one robot's choice overwrites the others'. Both should become instance fields so each robot counts its own steps and keeps its own tactic. `Caso` is a non-static inner class. Every serialized case then carries a hidden reference to the enclosing `FutsalCBR`, which is itself Serializable, so each case probably drags a whole controller into the file. Making `Caso` a static nested class removes that.

These changes alter the default computed serialVersionUID of both classes, which would make the existing isbc.tmp unreadable. So I pin `FutsalCBR` and `Caso` to the values the stored file was written with. The inner-class outer reference that older data carries should just be ignored on read, because the stream field no longer matches a class field, but I should check that loading still works.

The writer rewrites `queHago.todosCasos` on every step through the same `ObjectOutputStream`. That stream remembers objects it has already written and emits only back-references. Changes to the vector therefore never get serialized again, and the handle table keeps growing. Calling `reset()` before each `writeObject` fixes this. In the fallback path, when opening the stream fails, the code builds a `FileOutputStream` from `loadResourceFile("isbc.tmp")`, which returns null when the resource is missing. I'll add a helper that returns the resource file if it exists, or else a new file with that name in the directory of the class. A sibling file is simpler than inventing another location.

In the dribbling branch, `ball.t < ROBOT_RADIUS*4` compares the ball's angle to a distance. It should compare `ball.r`, the distance to the ball.

The test has to follow per-robot step counting. It runs the match to time 5000 and checks that robot 1 still shows "COLOCANDOME". By 5100 no robot may still show "COLOCANDOME" or "A por ELLA", and the team must show both "al centro" and "defendiendo". Then it runs to 6000 so the case file gets written repeatedly.